The device configuration flow sometimes just stops. Each step (enabling Wi‑Fi, connecting, broadcast search for the device, writing the device ID, fetching the A0 information) retries on its own timeout error. When any other error comes back, nothing happens, so the caller never gets a failure callback and the UI waits forever. Every unexpected error at any step should end the flow and report that error code to the caller. Separately, the password length sent to the device should match the bytes actually sent, so non-ASCII passwords are framed correctly.

Each step in ConfigureManager registers a callback, and its failure branch checks for one or two specific error codes. On a match it sets mStep back to an earlier ConfigureStep and calls retry with a step-specific code. Wi‑Fi enable handles WIFI_ENABLE_TIMEOUT, and connect handles WIFI_DISABLED or WIFI_NOT_FOUND. The broadcast search handles BROADCAST_SEARCH_TIMEOUT. Writing the device ID and getting the A0 information both handle TCP_SEND_TIMEOUT. Any other errorCode falls through the if and is dropped. The flow doesn't advance and doesn't fail, and the caller is never told.

The fix that fits the existing structure is an else branch in each of these five handlers that calls callOnFailure(errorCode), passing the original code through. I'll leave the retry paths alone, including their existing code mapping. I considered routing unknown errors through retry too, but retry is tied to a specific step reset, and an error we don't recognize has no sensible step to return to. Reporting it directly is more honest. I still need to check that callOnFailure clears any in-progress state or timers the same way the retry-exhausted path probably does. Otherwise a late callback after failure could re-trigger something.

While in this file, I'm fixing the data body. ssidLenght is set from SSID.getBytes().length, but passwordLenght uses mRouterPassword.length(), which counts chars. For a non-ASCII password the declared length is shorter than the bytes sent, so the device would misparse the frame. I'll switch it to getBytes().length and update the comment. Both calls use the platform default charset. That matches how the SSID is counted, and probably matches how passwordContent is serialized, but I should check the serializer. Both values are still cast to byte, so anything longer than 127 bytes is still truncated or wraps. I'm not changing that here.

Tests should drive each step's callback with a non-matching error code and assert that onFailure is called once with that exact code and that retry is not called. They should also confirm the existing timeout codes still reset mStep and retry with the same codes as before. For the data body, a password like "Café" should produce a passwordLenght of 5 under UTF-8, equal to the encoded byte count.